The generated ButterKnife binding for SearchView, and the sibling bindings for other views, import their helpers from a package called `unnamed`. That package is unclear and probably not something the build provides, so these classes do not resolve against the ButterKnife runtime the project depends on. The bindings should use ButterKnife's own internal helper and debouncing click listener, so that they compile and behave like normal ButterKnife output. Every field lookup and both click handlers should keep working exactly as now. All ids stay required, and clicks on btn_search and btn_close still reach `onViewClicked` with the clicked view.

Right now `SearchView_ViewBinding` takes `findRequiredViewAsType` and `findRequiredView` from `unnamed.ButterKnifeUtils`. It also wraps both button listeners in `unnamed.DebouncedClickListener` and overrides `doClick(View)`. The lookups and the routing look correct. The edit field, the two condition panels and the search button are assigned to the target. btn_close is held only in `viewBtnClose` for unbind. Both buttons call `target.onViewClicked(p0)`. What breaks is the dependency. ButterKnife's runtime ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the `unnamed` names are probably unresolved.

The smallest fix is to point the imports and call sites at the real runtime classes and leave the binding logic alone. `Utils` has both `findRequiredViewAsType` with a (source, id, description, class) shape and `findRequiredView` with a (source, id, description) shape. `DebouncingOnClickListener` declares an abstract `doClick(View)`, so the existing anonymous overrides fit with only the class name changed. I could write a small local shim under `unnamed` instead. That would duplicate library code and let it drift from ButterKnife's behaviour, so I'm not doing it.

The same rename has to go through every binding that uses these helpers: MainToolbar, SecondConditionSearchView, AllAccountDialog, the attach-files view holder and others. In some of those files it is more than a name swap. AllAccountDialog called `findRequiredViewAs`, which is not a `Utils` method, so it has to become `findRequiredViewAsType`. Its listener also overrides `onDebouncedClick`, which doesn't match `doClick`, so that file still needs a look. In this file the unbind part probably needs nothing, but I'll check that it has no other reference to the old helpers. A test should pin down that the project compiles and that binding SearchView fills all four fields. It should also check that clicking either button calls `onViewClicked` with that button, and that a second click right away is dropped by the debounce.